The draw list freezes when asked for a window whose start (or end) is beyond every sprite order in the ring. The walk goes round forever. A window past every order should instead stop at the largest order, so callers never hang.

The ring in `DrawList` is kept in ascending order and closes on itself: the head's `prev()` is the largest sprite. When `window` places the cursors from the head, it steps with `next()` while the current order is below `start`, and then below `end`. If no node reaches that bound, nothing stops the walk, because the ring wraps back to the smallest order and keeps going. With orders 5, 1, 3, 3, 9, a call to `window(10, 12)` never returns.

My fix is to stop each walk at the wrap point. It only advances while the next node's order is not smaller than the current one. This lands the cursor on the largest node without counting nodes or tracking where it started. The wrap loop for `start > end` then still steps from there across to the smallest order. The test should clear `cursorA` and `cursorB` and run `window(10, 12)` on a thread with a timeout. It should assert that the thread finishes and that both cursors sit on order 9. The existing window cases should keep their expected results.